The knowledge category list item is assembled by KnowledgeCategoryBuilder, which creates a KnowledgeCategoryController and the category item module. The hand-written component that injects that item still targets an older builder, CategoryItemBuilder, and an older KnowledgeCategoryItemController. Its module and dependency types and its inject signature don't match what the builder passes, so the category item can't be wired. The component should line up with KnowledgeCategoryBuilder and KnowledgeCategoryController, and keep its current injection behaviour and builder checks, so the category list can be built and its controller gets its presenter, streams and adapter.

CategoryItemComponent implements CategoryItemBuilder.Component and takes its module and dependency as CategoryItemBuilder.CategoryItemModule and CategoryItemBuilder.CategoryItemDependency. In initialize it wraps each module-backed factory in DoubleCheck, so every controller this component injects shares one presenter, one update stream, one lifecycle stream and one adapter. Its private injector takes a KnowledgeCategoryItemController. It sets the presenter through PresenterInjector and the two streams through RvItemControllerV2MembersInjector, and the public inject override delegates to it. The nested Builder rejects nulls in setFirstModule and setSecondModule, and build() fails through Preconditions.checkBuilderRequirement if either setter was skipped.

The builder that actually creates the item is KnowledgeCategoryBuilder. It owns the nested CategoryItemModule and CategoryItemDependency. It constructs a KnowledgeCategoryController as the interactor and gets its component by calling builder() on this class, then setSecondModule(dependency), then setFirstModule(CategoryItemModule(...)). The root cause is that this component still names CategoryItemBuilder and KnowledgeCategoryItemController, while the builder hands it KnowledgeCategoryBuilder types and a KnowledgeCategoryController. The types don't agree, so the graph can't be assembled.

I'll retarget the component rather than add a separate builder type or an adapter layer. The interface it implements becomes KnowledgeCategoryBuilder.CategoryItemComponent, and because inject carries @Override, that interface probably declares inject for KnowledgeCategoryController. The module and dependency parameters of initialize, the constructor and the Builder fields and setters all move to the KnowledgeCategoryBuilder nested types. build() returns KnowledgeCategoryBuilder.CategoryItemComponent, and the two checkBuilderRequirement calls name the new classes. Both the private injector and inject take and return KnowledgeCategoryController. The names setFirstModule and setSecondModule stay as they are, because the Kotlin builder already calls them. I'll keep the DoubleCheck wrapping so that instances are shared exactly as they are now.

Some files have to move together with this one. initialize passes the module straight to the factories, so PresenterFactory and AdapterFactory must accept KnowledgeCategoryBuilder.CategoryItemModule. Their provide methods call createPresenter and createAdapter on that module. In KnowledgeCategoryBuilder those are now createPresenter returning a KnowledgeCategoryPresenter and createAdapter returning a MultiTypeAdapter, so the module's method names must match what the factories call. The factories behind the two stream providers probably need the same parameter change, and I still need to look at them. The parallel collection component moves from CollectionItemBuilder to CollectionViewBuilder in the same way. I also need to check that the static builder() entry point the Kotlin code calls exists on this class and returns this Builder.

For edge cases, the dependency argument is still accepted and still read by no provider, and I'll leave it that way. The null and missing-setter checks keep their current semantics: setting either module to null throws at once, and skipping a setter throws in build(). The controller type change matters for injection: RvItemControllerV2MembersInjector and PresenterInjector must accept KnowledgeCategoryController, which probably means that controller extends the same base as the old item controller. I should confirm that before relying on it.

A test should build the component through KnowledgeCategoryBuilder.build with a real parent ViewGroup and two streams. It should then check that the returned controller has a non-null presenter, the update stream and the lifecycle stream that were passed in, and an adapter. Injecting a second KnowledgeCategoryController from the same component should give the same presenter and adapter instances, which pins down the DoubleCheck sharing. Separate tests should show that build() throws when either setter is skipped, and that setFirstModule(null) and setSecondModule(null) throw immediately.